When a shopping-home link opens the Q&A list in MainActivity by destination, by category, or by both, MainActivity gets no marker saying where the request came from. It probably treats these launches like a normal start. These three entry points should be identifiable so MainActivity shows the right list.

Right now `ShoppingHomeSkipBaseActivity` parses the link into `posUrlArr` and picks a branch. For "list" it puts `MuDiDiID` on the intent to `MainActivity`. For "list2" it puts `FeiLeiID`. The next branch splits `posUrlArr[2]` on a comma into `sss` and puts both IDs. Each of these branches logs the "AskclassifyViewController" event, starts `MainActivity` and finishes. None of them sets a `ty` extra. `MainActivity` probably uses `ty` to decide which tab or list to show, so these launches fall back to whatever default it uses when the extra is missing.

I'll add `ty` with the value "99" to all three branches that go to the Q&A classify list. I'm not deriving it from the URL, because the branch already tells me the target. The value is a string, so `MainActivity` has to read it with `getStringExtra`. I still need to check that it handles "99" that way. Other branches in this activity should stay as they are. A test should launch each of the three link forms and assert that the intent carries `ty` = "99" together with the same ID extras as before.